The watermark switch in the common settings screen still reports its open/close click through the older analytics proxy. Other screens are moving their AnalysisAPI events to the newer proxy. This event should go the same way, so that analytics reporting stays consistent and nothing is lost or split between pipelines.

In CommonSettingFragment, the watermark switch listener shows or hides picWaterMarkLayout. When hzUserInfo is present, it calls userSettingViewModel.setWaterMark. It then reports clickSetWatermarking with "open" or "close" through AnalysisProxyFactory.create(AnalysisAPI::class.java). The same move is happening in the login, fan-list and designer user-center screens: their AnalysisAPI calls now go through AnalysisProxyFactory.create3. If this one call stays on create, the watermark toggle is probably reported through the old path while everything else uses the new one.

I only swap the factory method. The event name, the "open"/"close" argument and the early-return guard above stay as they are. I won't wrap or rename clickSetWatermarking, because the fan-list and designer user-center screens just switch the factory call too. I still need to check that create3 exposes clickSetWatermarking with the same signature. A test should toggle the switch both ways and check that create3's proxy receives the event once per real change, with the right argument.